The app's deep link scheme is hard-coded as "sfsnapfish" in several places: share links, the order-history push fallback, and the tests. The app now has to answer to the "branetec" scheme. The generated share links, push notifications and tests should all use the scheme the app is configured with, so that the scheme is set in one place and stays the same everywhere.

Right now the literal "sfsnapfish://" appears in UniversalLinkGenerator's category deep link and in SFNotificationListener's ORDER_HISTORY_URI. The push listener uses ORDER_HISTORY_URI as the fallback for order notifications that arrive without a deep link URL. Because both are literals, a build that registers a different scheme would produce links its own intent filter probably cannot match. I'm moving the scheme into the R.string.deep_link_scheme string resource. The Kotlin generator builds the link as deep_link_scheme + "://category/" + param. In the listener, the constant becomes just "://orderhistory" and the scheme is prefixed with getString at use. I keep the path constant rather than dropping it so the comment still documents where order history lives. I still need to check that the manifest's intent filter and the resource value both say "branetec".

In the tests (DeepLinkTest, CouponDeepLinkTest) and in CheckoutScreens' push-intent helper, the URIs become "branetec://...". The tests should show three things. A category link opens ProductFragment or DesignsSubCategoryFragment. An unknown category stays on HomeCategoryFragment. The orderhistory URI resolves to MainActivity through the package manager, which is the check that ties the scheme to the manifest.